Several classes, including the date-and-time picker popup, rely on a small in-project null-check helper that duplicates what the Kotlin runtime already provides. The helper is inconsistent: other classes call its "uninitialized property" check under different names, so the same guard is spelled several ways. The project already depends on the Kotlin runtime, so this duplicate is an extra thing to keep in line with it. I want the popup and its siblings to use the Kotlin runtime's own parameter, expression-value and late-init checks directly, with no change in what the popup does.

The popup guards its inputs and views through `unnamed.Preconditions`. The constructor checks `context` and `onSelected` with `checkNotNullParameter`. `bindViews` checks each `findViewById` result with `checkNotNullExpressionValue` before casting it to `NumberPicker` or `Button`. Every later read of a picker or button field goes through the same pattern: copy the field into a local, and if it is null call `throwUninitializedPropertyAccessException`, then assign null to the local. The static handlers (`onYearChanged`, `onMonthChanged`, `onResetClicked`, `onConfirmClicked`) also check their `popup` argument. Each message comes from `decode(...)` over byte arrays, and I leave those arguments exactly as they are.

The problem is `Preconditions` itself, not any of these call sites. Each method in it mirrors one in `kotlin.jvm.internal.Intrinsics`, and this file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. Keeping a parallel helper means two implementations of the same contract. The other classes show it has already drifted. One calls `throwUninitializedPropertyAccess` and another calls `throwUninitializedProperty`, while this popup uses `throwUninitializedPropertyAccessException`. This file happens to use names that match `Intrinsics` exactly, so here it is a straight swap of the class name plus the import.

I could instead fix `Preconditions` so its method names agree everywhere and keep it. That keeps a class whose only job is to forward to something the runtime already has. Pointing every call at `Intrinsics` removes the drift, because there is then only one set of names. Routing through a local wrapper or a new utility would only recreate the same indirection.

On behaviour, the late-init guards depend on `Intrinsics.throwUninitializedPropertyAccessException` always throwing. The `x = null` lines after it are never reached, and the dereference that follows is only reached when the field was non-null. That is the same shape as before, assuming `Preconditions` also always threw. I should confirm that before relying on it, and look at what exception types its checks raised compared with `Intrinsics`. Anything that catches a particular type around popup construction or a click handler probably needs a look. The decoded message strings are passed through unchanged, and `decode` itself does not change.

This popup is only one of the files involved. `VideoPreviewActivity`, `WishPoolFragment`, `UmengNotifyClickActivity` and further classes need the same import change. In those files the late-init call must be renamed to `throwUninitializedPropertyAccessException`, not just moved to the new class. Once every reference is gone, `unnamed.Preconditions` can probably be deleted. I still need to search the whole project for stragglers first, so the build does not fail on a missing class. The `unnamed.WishListStore` and `unnamed.StringUtils` imports in the other files stay where they are.

Testing should pin down behaviour that must not move. Constructing the popup with a valid context, time and callback must still set the pickers to the calendar's year, month, day, hour and minute. Changing the year or month must still clamp the day picker to the month's length. Confirm must still deliver the selected time through `onSelected`. Passing a null `context` or `onSelected` from Java should still fail fast in the constructor. Reading a picker before `bindViews` has run should raise Kotlin's uninitialized-property exception, not a plain `NullPointerException` from the dereference. Finally, the build should compile cleanly with no remaining reference to `Preconditions`.